The login screen and several other screens still read and write the signed-in user's account, token, company id and role through explicit getter and setter calls. They also call getScopeProvider() this way. Once those helpers move to Kotlin properties, these calls stop compiling. The screens should use plain property access, and login should behave exactly as before.

Today LoginActivity binds the login request with AutoDispose.autoDisposable(this.getScopeProvider()). In onNext it stores the mobile, token, company id and role through UserAccountHelper.setAccount, setToken, setCompanyid and setRole, then starts MainActivity. The helper and the base class are probably becoming Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setX or getX methods, so these call sites have to switch to assignment and plain reads. I could keep Java-style wrapper methods alongside the properties, but that would leave two ways to set the same value. It is cleaner to convert every caller.

The same rewrite is needed in InviteCodeActivity, which also has a dialog whose block becomes a property. It is also needed in UserFragment, EditAddressActivity and ProfileActivity. UserFragment's logout assigns null to token, so token has to stay nullable. The !! on t.user and t.token still throws on an incomplete response, and I am not changing that here. A test should check that after a successful login the helper returns the response's values. It should check they are stored before MainActivity starts, and that logout clears them.